The settings registry is hard to read and maintain because every type it registers ("Settings", "ProjectUISettings", "RepositoryLayout", "ActionSettings", "CommitSettings", "WorkingCopySettings", "TableColumnSorting", "TmateSettings") points at a class with a short, meaningless name. Nobody can tell what a registration produces without opening each class. These classes should carry names that say what they hold, and the registry should use them. The registered names themselves must not change, because other code and stored data probably look types up by those names.

Each registration in the SettingsRegistry2 constructor does two things. It resolves a class by its fully qualified name through loadClass and caches it in a static field such as settingsClass or commitSettingsClass. It also passes an InfoPageFactory whose create() returns a new instance of that same class. "ProjectUISettings" is the one entry registered without a class, but its factory builds the same type as "Settings". The classes behind all of these have two-letter names like kB, Co, tq, eO, zr, Kx and uh. From the registry alone, nothing says what any of them represents.

I want to give these classes descriptive names and update every reference to them. The chosen names should follow what each class does. tq holds the commit and working-copy sections together, so it becomes SettingsBundle. eO and zr are those two sections, so they become CommitOptions and SettingsSnapshot. kB becomes UserSettings, Co becomes ProjectLayout, Kx becomes ColumnIndexState and uh becomes RefreshSettings. I am deliberately not renaming the registration keys. They are plain strings that other code, and probably persisted settings, use to find a type. If the key "RepositoryLayout" now resolved to something else, existing data would stop mapping to the right class. So the key stays, and its class becomes ProjectLayout. That also avoids a clash with a separate class named RepositoryLayout, which answers layout queries over a ProjectLayout.

The main risk is that the string passed to loadClass must match the real class name exactly, for example "talvatra.UserSettings". The compiler checks the `new UserSettings()` in each factory, but it does not check the string. If I rename a class and forget the literal, or make a typo in it, nothing fails until the class is first looked up at runtime. So in each registration I change the literal and the constructor call together and keep them consistent. The factory and the ProjectUISettings entry must keep creating the same type as "Settings", as the comment says.

The other registries follow the same pattern and need the same treatment: the command, directory command, authentication, repository and object registries. ObjectRegistry adds SettingsRegistry2.instance before its own named types, so its references have to stay in step. The renamed classes also need their own bodies updated. SettingsBundle, for instance, casts the objects it reads back to CommitOptions and SettingsSnapshot. Anything that refers to the old names elsewhere still needs a look.

A test should go through every registered name in SettingsRegistry2. For each, it should check that the class resolves without error, and that the object the factory creates is an instance of that class. It should also confirm that "ProjectUISettings" produces the same type as "Settings". Finally, it should read back a settings document written under the existing keys, to pin down that the keys still map to the right types.